The recyclable-items dialog always resizes itself. When its measured height falls between the minimum and maximum, it is forced to the minimum height, so it clips or shrinks lists that would fit at their natural size. Only heights outside those bounds should be adjusted.

Right now, in BaseRecyclableItemsDialogPresenterImpl, dialogHeight starts at minDialogHeight. It is replaced by maxDialogHeight only when mFragmentHeight exceeds the maximum. Any measured height at or below the maximum therefore ends up at the minimum. Because dialogHeight is then positive, the code goes on to resize the list. The outer parts of the dialog keep their height, and the list absorbs the difference. So a dialog that already sits comfortably in range gets squashed to the minimum.

I want to clamp only, not force. I'll add a branch: if the measured height is at least minDialogHeight and not above the maximum, return early so the list keeps its own height. A height exactly equal to the minimum also returns, which changes nothing since it is already there. Below the minimum, dialogHeight stays at the minimum and the resize runs as before. I'll also update the comment to match. Tests should cover one height below the minimum, one inside the range, one exactly at the minimum and one above the maximum, checking that only the first and last change the list height.